When attaching running-process records, the attacher quietly drops any record belonging to our own app's package. That mixes a filtering rule into what should be plain per-package aggregation. It should simply sum each package's processes, with any exclusion decided elsewhere.

Right now `attachPackageInfo` does two jobs. It merges records by package name, so the two "com.example.music" records at 300 and 200 become one entry alongside "com.example.mail". It also skips a record whose package equals `context.getPackageName()`. The test pins both jobs: it feeds in an own-package record at 900 and expects only two entries. The self-exclusion is a policy about what the boost screen lists, not about aggregation. Keeping it inside the attacher hides it from callers and makes the attacher harder to reuse. I'd rather drop the check here than add a flag to toggle it. The exclusion probably still needs to live in whatever code collects the processes, and I need to check those callers so our own app doesn't start showing up in the list.

For the test, I rename it to `attachPackageInfoSumsTheProcessesOfOnePackage` and remove the own-package record, since its fate is no longer the attacher's concern. The null record still has to be ignored, and the expected count of 2 with summed music memory stays as it is.